When every screen of the watch pay app is hidden (the user leaves it but the activities are not destroyed), the pay services keep running in the payment framework's process. They should be stopped once the app's UI is hidden, so nothing stays active in the background after the user has left. The check for whether the app is running should also count screens that are still alive but hidden, not only ones in front.

Today the watch build's Application hands its context to `AppContextHolder` and registers `NfcStateBroadcastReceiver` for `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED`, but it does nothing when the UI goes away. `ResultNotifier.isPayAppRunning` walks `sActivityStates` and returns true only while some state differs from `EMPTY_STATE`, which its comment describes as "any screen of the app is started". Once a screen is stopped but still alive, that check probably reports the app as not running, even though the app still has screens that can come back.

The process already receives a clear signal when its screens are hidden: `onTrimMemory` with `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. I plan to react to that signal in the Application and stop `MainService`, rather than trying to infer "hidden" from per-activity state strings. I will also change `isPayAppRunning` to walk the tracked `sActivities` weak references and return true for any activity that is not null and not destroyed. That makes "running" mean "has a screen, in front or hidden". Cleared references and destroyed activities must not count. Other callers of `isPayAppRunning` still need a look, because a hidden screen now counts as running for them too.

The test should build `GuideAppActivity` and take it through setup, pause and stop, so it is hidden but not destroyed. It then calls `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the application and asserts that the next stopped service's component class name is `MainService`. I will also update the class comment to describe the new behaviour.